Our Robolectric tests wait for the main looper in two ways. One is a boolean helper wrapped in assertTrue, which on a timeout fails with no hint of what was awaited; it is also called with an always-false condition just to pass time. The other only runs work that is already due. Work the screens post for later may never run. I want one shared wait that names what timed out, moves the looper's clock forward, and keeps the long cold-JVM allowance.

Right now MainJobsTest calls AppStart.waitFor { ... } inside assertTrue. When it times out, the failure only says an assertion was false, not whether it was the notifications or the badge. For screen settling it calls AppStart.waitFor(1) { false }, which reads as a wait that is meant to fail. Sdk.waitFor is better, since it takes a name and allows 90 s. But it calls shadowOf(mainLooper).idle(), which as I understand it runs only tasks already due and does not move the looper's clock. So postDelayed work and delayed answers may never fire. AppStart.waitFor probably has the same gap, but I still need to read it.

I'll write one object in the testing package, MainLooper. Its waitUntil(what, timeoutMs = 90_000, condition) calls idleFor(20 ms) on each turn, so the looper's clock moves along with wall time. It throws an AssertionError naming `what` when the timeout runs out, and sleeps 20 ms between turns so background threads get to run. runFor(ms) is waitUntil on a wall-clock deadline, which replaces the always-false idiom. I'm keeping the 90 s default, because a first SDK call in a cold JVM on a busy machine can be slow. Callers that used a short limit can pass timeoutMs, for example 2000 for the badge.

Next I remove Sdk.waitFor and its Looper imports and update the Sdk doc comment. Then I switch the call sites over: MainJobsTest, AccountJobsTest, LegacySdkTest, StartApp, and any other callers the search finds. Once the last caller is gone I'll decide what happens to AppStart.waitFor. Each test should still pass under the new wait. A condition that never holds should fail with the named message once timeoutMs has passed.